PlaybackTimerTask reaches for members that don't line up with the rest of the playback code: it hands itself to its owner's listener through the wrong call, and reads the task's end time the wrong way when recording the last playback. It should notify the listener properly and still record the right marker, so timer-driven playback tracking keeps working.

Right now, once the guard passes (the task's videoId matches owner.currentVideoId, or owner.shouldTrackAds() is true), the task calls owner.listener.schedule(this). At the end of its transition handling it records owner.lastPlayback as a new PlaybackMarker built from videoId, timeMs and getEndMs(). The listener's callback for timer tasks is probably onTimerTask, not schedule. The end time is probably held in an endMs field that the task already has, likely from PlaybackTask, so I'll read that field directly instead of going through getEndMs(). I'd rather use what the listener and base class already provide than add a schedule method or a getter just to keep these two call sites as they are.

The guard stays as it is. Recording the marker last, after the transition and time events are posted, also stays, so the next trigger still compares against this video and time. The other callers of the listener and of PlaybackTask still need a look for the same mismatch. A test should check that the listener gets onTimerTask with this task exactly when the guard passes and gets nothing otherwise, and that lastPlayback ends up holding videoId, timeMs and the task's endMs.